A language picked on Settings → Info does not survive a restart: after the app process starts again, the screens follow the device language instead of the user's choice. For example, someone who chose Spanish on an English device sees English again. The chosen language should apply again at every start, so the user does not have to pick it each time.

Right now MainApplication.onCreate calls super.onCreate, initializes Firebase and moves on. Nothing reapplies the language the user saved through LanguageManager, so the stored choice only takes effect while the process that set it is alive. My fix is to read the saved value at the top of onCreate with a LanguageManager built on a WeakReference to the application, then call changeLanguage with a LocaleList. I build the same locale InfoFragment builds. For Spanish (R.string.spLanguage) the language code also serves as the country. For the default language the country comes from R.string.us. I apply it only when the stored value matches one of those two strings. An unknown or empty value should leave the device locale alone rather than produce a malformed Locale. This needs to happen before anything reads resources for display, and probably before the date-format setup further down.

The test should store Spanish, switch the qualifiers to en-rUS, and rerun application.onCreate. Then it launches the app and checks that the login continue button reads "Continuar" and not the English text.